Fragments set their FRAGMENT_ID to bare integers such as 0, 3 and 4. Nothing ties these to the tab identifiers the main activity uses, so a renumbering could silently break which tab a fragment reports as. Each fragment should declare its tab through the activity's own identifiers.

LibraryFragment sets FRAGMENT_ID = 0 in onCreate before calling super.onCreate. The other fragments set their own literals in onCreate, but after calling super.onCreate: SelfExamFragment uses 3, and CurriculumFragment and BookChapterFragment both use 4. These numbers probably map to bottom-navigation or tab slots in MainActivity. The mapping lives only in the reader's head, so I can't tell from the fragment what 0 means, and it would drift if the activity's ordering changed.

I'll reference named identifiers on MainActivity instead, such as ID_LIBRARY, ID_QUIZ and ID_HOME. I put them there, not in BaseFragment or a separate constants file, because the activity owns the tabs. LibraryFragment is Java, so it needs an import of app.MainActivity. The Kotlin fragments need MainActivity in scope too, which still needs a look.

The key check is that each named constant equals the literal it replaces: ID_LIBRARY must be 0, ID_QUIZ 3 and ID_HOME 4, so runtime behaviour stays the same. The assignment stays before super.onCreate here, keeping the current ordering. A test should confirm each fragment's FRAGMENT_ID after onCreate still selects the same tab as before.